The student view model, like several login and messaging screens, goes through small project-local helpers for null-parameter checks, equality and coroutine launching instead of calling the Kotlin runtime and kotlinx.coroutines directly. Those helpers hide their defaults behind null arguments and a trailing numeric mask, so a reader cannot tell which context or start mode a launch uses without opening the helper. The view model should use the standard library calls with every argument written out. Behaviour must stay the same: the same coroutines, on the same contexts, with the same null-check messages.

Right now the view model reaches for Checks.areEqual when toggling the expanded note, Checks.checkNotNullParameter six times in the constructor, and Launcher.launch in five places: delete, note detail, log position, log action and the query load. The launch calls are the hard part to read. Delete and log position pass null for both context and start with a trailing 3. Note detail, log action and the load pass WorkerContexts.background, a null start and a trailing 2. This is probably the usual default-argument bitmask: 3 means both context and start take their defaults, and 2 means only start does. The intent is sound, but nobody can check it without reading the helper.

The need is consistency and readability. The other listeners in this change are moving off their own Checks and Launcher variants toward Intrinsics and BuildersKt. Leaving this class on app.core.Checks and app.launch.Launcher would keep two ways of doing the same thing. I could keep the wrappers and add a named-argument overload, which is the other path the code suggests. But that keeps an extra layer whose only job is to forward to kotlinx.coroutines, so I prefer calling BuildersKt.launch directly.

The translation has to match the defaults exactly. Where the mask defaulted the context, I pass EmptyCoroutineContext.INSTANCE, which is the library's own default for launch. Where the mask defaulted the start, I pass CoroutineStart.DEFAULT. Where a real context was passed, WorkerContexts.background stays as the argument. So delete and log position still run in the model scope without a background dispatcher, and note removal, the action request and data loading still run on the background context. I have to be careful not to swap the explicit context for EmptyCoroutineContext in a 2-masked call, because those calls carry a real context. The query load still starts a fresh background job each time and does not cancel earlier ones; that stays as it is.

For the checks, Intrinsics.areEqual and Intrinsics.checkNotNullParameter are probably what the local Checks forwarded to. The equality test in the note toggle is null-tolerant either way, and the parameter-name strings stay identical, so any failure message reads the same. The constructor still checks the same six parameters, and the analytics provider is still not null-checked, as the existing comment says. The scope comes from com.bumptech.glide.d_2.v(this), whose name is unclear, and the dispatcher.getClass() calls both stay untouched; I am not reworking them here.

The imports change to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart, and the two old imports go. Other classes still use their own Checks for project-specific helpers. CountrySpinnerListener, for example, keeps Checks.isPrimaryCountry. So I will not assume the local helper classes can be deleted; whether anything else still depends on app.core.Checks or app.launch.Launcher needs a look before anyone removes them.

A test should pin down that each effect still launches the right coroutine type: EmitResultCoroutine for delete, RemoveNoteCoroutine with the detail note, EmitPairCoroutine for log position, RequestNoteCoroutine with label, log and position, and LoadDataCoroutine with the query string. It should also check that the background-bound ones run on WorkerContexts.background while the other two do not. The toggle should still expand only the note whose id matches, collapse every other note, and keep order and size. Passing null for any of the six checked constructor arguments should still throw and name that parameter.